DineLandingActivity's getContentViewResId returns a bare integer layout ID, and a comment is the only hint of what it refers to. Such raw IDs can break silently when resources are regenerated. The activity should point to its layout through the project's generated resource reference.

Right now getContentViewResId in DineLandingActivity returns the literal 2130903078 with only a "Layout resource id" comment. Nothing in the code says which layout that number stands for. Generated resource IDs are not stable across builds, so a hardcoded value can end up pointing at the wrong layout, or at nothing, once resources change. The fix is to return the symbolic constant from the app's R class, which means importing com.evtetec.wdpro.android.mdx.R.

The constant that matches this ID appears to be R.layout.activity_inbox_message_detail. That name looks odd for a dine landing screen, so I still need to check it against the current resource table and the views the activity binds, rather than trusting it blindly. No other file needs to change. A test, or at least a smoke launch of the activity, should confirm it inflates without errors and finds the views it expects.